The chat flow entity is hard to read and maintain. Its base class, interfaces, the JSON name annotation, the null checks and the constructor marker all go by short names whose meaning is unclear, so nobody can tell at a glance that it is a Realm object with Gson mapping. The class should refer to the real Gson, Kotlin and Realm types by their usual names, matching the other entities being cleaned up. Realm should also treat the flow's id as its primary key. Behaviour, including Parcel round-trips and the "imageURL" JSON mapping, must stay the same.

Right now ChatFlow extends a class called e0 and implements z0. Its constructors check whether the instance is an n and, if so, call k() on it. writeToParcel and the creator guard the parcel with f_2.e, the creator's extra constructor takes a d_2, and imageUrl carries @c_2("imageURL"). The code works, but every one of these names is unclear. A reader has to infer from usage that e0 is the Realm base object, n is the managed proxy, k() injects the object context, c_2 is Gson's serialized name, f_2.e is Kotlin's parameter null check and d_2 is the default constructor marker.

I'll swap each one for its readable counterpart. That means RealmObject, RealmObjectProxy with realm$injectObjectContext(), the Realm-generated com_renlemex_renlemex_data_entity_chat_ChatFlowRealmProxyInterface, SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ChatMessage, SupportService and Challenge get the same treatment, so the entities stay consistent. I'll do a one-to-one substitution and keep every call. I won't drop the null checks or the redundant-looking proxy check, because the goal is readability with no change in behaviour.

The one change with real meaning is marking id with @PrimaryKey, which SupportService also gets. This affects the Realm schema, not just names. I still need to check how the migration defines the ChatFlow schema. If the primary key there doesn't match the annotated class, opening the Realm could fail, so the migration may need a step for it. I also need to check how chat flows are written. Once there is a primary key, a plain insert of an id that already exists fails, so update-style writes are probably needed. The no-arg constructor sets id and order to -1, so two flows built without data would share the key -1 if both were saved. That case is worth keeping in mind when I look at the write paths.

The other files in the set need the same import and name swaps. SupportService also needs its data field and getData return type moved to JsonElement and JsonObject. Anything that calls these entities through the old short names, such as repositories, adapters and the migration, probably needs updating too, and I'll search for remaining uses of the old names.

Tests should pin down a Parcel round-trip that keeps id, order, title, subtitle and imageUrl. They should also cover Gson reading "imageURL" into imageUrl, and a null parcel still being rejected by both createFromParcel and the Parcel constructor. Finally, a Realm opened through the migration should accept ChatFlow with id as its primary key, and saving a flow twice with the same id should update it rather than create a duplicate.